Skin-related calls in the live-room screens go through a helper class named `ax`, with methods `i`, `b` and `c`. Nobody can tell from these calls which sets a background, which a text colour and which an image. The screens should call the skin helper by names that say what each call does, and behave exactly as before.

Right now the edit button in MyLiveView restyles itself when editing toggles. When not editing it calls `ax.i` with `navi_op_text_bg` and `ax.b` with `navi_op_text`. Otherwise it uses the done variants. BlackMembersListActivity and LiveRoomSettingView follow the same pattern. `ax.c` in the adapter sets the sex icon image. I'm pointing every caller at `SkinManager` instead: `setBackgroundResource`, `setViewTextColor` with the same trailing `1`, and `setImageResource`. It's the same package, with the method names carrying meaning.

I'm not adding local wrappers in each view. That would only spread the meaningless names further. I also keep every argument and the branch order as they are, so the op and done looks still switch together. I still need to confirm that `SkinManager` gives the same behaviour as the old `ax` methods, and to search for any remaining `ax.` callers in files I'm not touching. A test should toggle the edit state in both directions and check the background and text colour. It should also run a skin change on the settings view while it is disabled and check that the disabled style survives.